The tools-process activity base still talks to the old tools service: its interface, its bind/unbind helper and its weak callback base. The rest of the app now uses the shared global service, so screens built on this base cannot bind, register for commands or be told to finish or start a video call. This base should bind to the global service and register and unregister its callback there. The finish and video-call commands must still reach a live activity without keeping it alive. It should also use the base class's plain one-argument onCreate.

Today BaseToolsProcActivity binds in onCreate through ToolsServiceHelper.bindService. In onServiceConnected it wraps the binder with IToolsService.Stub.asInterface, then registers a ToolsProcCallback with registerCallback. A RemoteException there is only printed. unbindToolsService calls unregisterCallback when toolsService is non-null, then ToolsServiceHelper.unbindService when the connection exists. ToolsProcCallback extends WeakComponentCallback and reads the activity through getTarget(). onFinish finishes the activity. onVideoCall forwards to the abstract onVideoCall. Both skip the work if the activity has been collected. onCreate also calls the two-argument super.onCreate(savedInstanceState, false).

What needs changing is the interface underneath. Other screens, such as the take-photo base activity, already hold an IGlobalService and bind through GlobalServiceBinder, so this base is out of step. I'll type the field and the onToolsServiceConnected parameter as IGlobalService. The binder gets wrapped with IGlobalService.GlobalServiceStub.asInterface, and the callback goes through addStateCallback and removeStateCallback. Binding and unbinding go through GlobalServiceBinder.bindGlobalService and unbindGlobalService. I'll keep the ServiceConnection handling and the null guards as they are. Subclasses that override onToolsServiceConnected must switch their parameter type to IGlobalService. I still need to find and update them.

The callback is the delicate part. I could keep the old weak base class, but the new service registers against its own callback contract. So ToolsProcCallback moves to WeakOwnerCallback and reads the activity through getOwner(). The weak reference has to stay, because a service in another process can hold the callback well past the activity's life. A strong reference would leak the activity. The callback contract no longer has an onVideoCall method. The video-call trigger now arrives through isCompleted, which returns a boolean. I'll move the forwarding there, so it still calls activity.onVideoCall() when the owner is alive, and have it return true. It returns true even when the owner is gone and nothing is forwarded. I should check what the service does with that value before I settle on it. The log message stays "onVideoCall" but drops to debug level, to match onFinish. onFinish keeps its body and only changes getTarget to getOwner.

On onCreate, I'm dropping the false argument and calling the single-argument super.onCreate. Whatever that flag controlled in BaseAppCompatActivity now falls back to the base class's default. That default still needs a look, so I know whether these activities change behaviour, for example in how the window is set up. The comment about the second argument goes too, since it no longer applies.

The edge cases mostly stay as they were. If unbind runs before the connection arrives, toolsService is null, so removing the callback is skipped and only the connection is released. A failed addStateCallback is still only printed, and onToolsServiceConnected still receives the service. If the activity is collected, finish and the video call are silently dropped. The callback file still imports IComponentCallback. I'll confirm that WeakOwnerCallback implements that interface so the remote side can accept it.

A test should pin down a few things. Binding goes through the global binder. Connecting calls addStateCallback once with the activity's callback and then onToolsServiceConnected. Unbinding calls removeStateCallback only when the service is set, and always releases a non-null connection. An isCompleted call invokes onVideoCall on a live activity and returns true. An onFinish call finishes it. Once the owner reference is cleared, both calls are no-ops, and isCompleted still returns true.